A show-text-with-glyph-positions operator built from a list of glyph positions has no text of its own, so anything reading its text gets nothing. Building it from a null list fails in toString. When parsing, two strings in a row silently drop the earlier one. Text should be complete and no glyph lost.

The constructor taking a GenericList2 of GlyphPosition stores the list by reference but never fills in `text`. Callers reading the text of an operator built this way probably get null or stale text. I'll join each glyph's getText() through a TextBuilder2 when the list is non-null. The constructor comment says later changes to the list show up in toString and toCommand. The text I compute is a snapshot at construction, so it won't follow later edits; that gap still needs a look. In toString, the else branch loops over getGlyphPositions() without a null check, so a null list would throw. I'll make that branch conditional on the list being non-null.

In the parsing loop, a string followed by a number becomes a positioned glyph. A second string simply overwrites currentGlyph, so the first one vanishes, and the comment describes that loss as intended. Instead, before overwriting, I'll add the pending string as a GlyphPosition built with only the glyph, and update the comment to match. Tests should check that [(a)(b) 5] yields an unpositioned "a" followed by a positioned "b". They should also check that text from the list constructor is the concatenation, and that a null list gives a toString without an exception. A trailing string with no number after it may still need handling after the loop.